In BespeakDetailDressActivity and the other screens, onActivityResult matches bare request numbers like 512, 660 and 665. Nothing ties those numbers to the screens that were launched, so a mismatch between launcher and handler breaks without notice. Each handler should be matched to its launching screen by name.

Right now onActivityResult here ignores anything that isn't RESULT_OK. It then switches on the literals 512, 660 and 665. The first two only call loadData(). The 665 branch writes YyjlTdFilterActivity.getResultData(data) into mBespeakDetailArgs.vipOperdeptSelectList before it reloads. The literal doesn't show which screen each branch belongs to, so a code can drift away from the one the launcher actually uses. I'll match on the constant each target screen owns instead: RemarkActivity, YyxqActivity and YyjlTdFilterActivity. I'll also reword the comment so it names the results, not numbers.

The same pattern runs through many other handlers, including the industry activity, YyjlFragment, the GKFenXi fragments, JjrActivity and DaoDianActivity. I'll convert them all the same way and drop the comments that only explained a number. I still need to check two things. First, each constant must hold the value its launcher passes to startActivityForResult. Second, no two branches in the same when may end up with equal constants. Branch behaviour stays the same. A test should confirm that an OK result from each launched screen still reaches its branch.